Every call site that parses server or session XML through SecureSerializer.fromXml has to cast the result to the class it just passed in. The casts are noise, and they repeat the type in every parse. Callers should get a correctly typed result directly, with unchanged parse-failure handling.

Right now each parse, such as RVStatusResponse or ValidateOTPResponse in this activity, is written as an explicit cast of whatever fromXml returns. That points to fromXml probably being declared to return Object or an unbound type. The class argument already names the target type, so the cast says the same thing twice. It also means a mismatch between the class passed and the variable's type only fails at runtime. I intend to make fromXml generic over its class parameter, returning T for a Class<T>. Then the casts can go. Suppressing warnings or adding typed wrapper methods per response class would be the alternatives, but the class argument already carries what the compiler needs.

The signature change probably needs a look inside SecureSerializer, and every caller should be swept in the same pass. These activities, the CAF post and details screens, the pincode lookups and KycRes/AuthRes/Resp parsing all follow the same pattern. The try/catch blocks stay, since fromXml can still throw. A test should confirm that parsing a sample response yields the expected typed object and that malformed XML still throws.